The Protection relic's overclock ability mishandles a stray END cast. If an END arrives for an overclock that never started, the item can still act as if an overclock just finished, breaking the protective layer or starting the ability's cooldown. Such an END should do nothing: the layer stays intact and the ability stays off cooldown.

The overclock in ProtectionItem is an interruptible cast, so its end-stage handling runs whenever a CastStage.END arrives for ProtectionItem.overclock. It probably does not check that a matching START actually began an overclock. A lone END, whether from an interrupt, a desync or a direct castActiveAbility call, would then run the full wind-down. That wind-down can mark the layer "broken" and put the ability on cooldown. The right fix is to have the END path first confirm that an overclock is in progress and otherwise return without touching anything. Blocking the cooldown or the break separately would leave other end-of-overclock side effects open.

For the test, the layer recharges to full durability, and I confirm it is not broken. I then fire an interruptible END for overclock. I assert that the layer still has no "broken" flag and that isAbilityOnCooldown reports false. The existing syntony and fire-immunity checks then keep running on that untouched layer.